The POI type popup window does not compile, because it imports `ColorUtils` and `AppHolder` from packages that no longer provide them. Its imports should resolve against where those helpers now live, so the road-book creation screens build again.

The popup currently takes `ColorUtils` from `app.util` and `AppHolder` from `k9`. Those locations no longer match the project. Sibling files in the same road-book feature are being repointed in the same way: `AppHolder` now comes from `com.jalverex.xiaoyaozj.extend`, and the colour helper is replaced by aliasing `androidx.core.content.ContextCompat`. I'll follow that same pattern here instead of creating a new local colour utility. Aliasing `ContextCompat` as `ColorUtils` leaves the call sites in the class body alone.

The alias only works if every `ColorUtils` call in this class matches a `ContextCompat` signature, such as `getColor(context, id)`. I still need to check the body for any other helper calls. The same goes for whatever members the class uses on `AppHolder`. A successful build of this class is the main check. After that, a manual look at the popup's colours confirms behaviour is unchanged.